In the search-people list, tapping to unfollow someone shows a loading indicator. If the network request fails, the indicator never goes away and the screen looks stuck. On failure the indicator should be dismissed, and the error toast should still appear.

In the unfollow click path, the adapter calls mISearchView.showLoading() and then userManage.cancelAttendUser with a SimpleCallBackWithToastOnErrorAndLoading. The comment there says disLoading is called only from onResponse, so a failed request leaves the loading state showing. The callback's base class name suggests it handles loading itself. Since the adapter drives mISearchView directly, though, I can't be sure the base class dismisses this same view's loader, so I won't rely on it without checking.

The smallest fix is to override onError in the anonymous callback. It calls mISearchView.disLoading() and then super.onError(call, e, id), so the base class's error toast still shows. That needs an import of okhttp3.Call, and the comment should be updated to name both paths. A test should simulate a failed cancelAttendUser and check that disLoading runs and the error toast still shows. It should also confirm that the success path still dismisses the loader once.